The set-new-password screen has three problems. First, if it is restored from a saved state that lacks the pay-password flag, it quietly falls back to the login-password texts and request even when the arguments asked for the pay-password flow. Second, the button is meant to stay disabled while a reset request is in flight, but it never does, so a user can tap it again and send duplicate requests. Third, the reset requests are not tied to the view's lifetime, so a request can still call back after the view has been torn down. All three should be fixed.

In onCreate the fragment reads isPayPassword from savedInstanceState whenever that bundle is non-null, and only falls back to getArguments() when it is null. If the saved bundle exists but does not hold EXTRA_IS_PAY_PASSWORD, the field keeps its default of false. A pay-password screen can then come back showing the login-password labels and sending RetrieveLoginPasswordResetRequest. The fix is to treat a saved bundle as authoritative only when it actually contains the key, and otherwise use the arguments. If neither bundle has the key, the documented default of false still applies. I'm updating the comment so it describes the condition that is actually checked.

In the view setup, isOperationPending comes from State.Reference.create().isPending() on one reference. The click handler then creates a second, unrelated State.Reference and lifts the request through that one's operator(). The pending flag the button observes is therefore never driven by the real request, so enableOperation never turns off during a request and double taps go through. The cause is simply the two separate references. I'll create one reference, keep it in a final local, derive isOperationPending from it, and use the same reference in the click handler for lift(ref.operator()). I could build a new reference per click and somehow rewire the button to it, but the observable chain is built once. A single shared reference is the straightforward fit.

The subscribe() calls in both branches currently throw away their Subscription. The view already collects its bindings in a CompositeSubscription stored in the subscription field, which onDestroyView unsubscribes. Wrapping both request subscriptions in subscriptions.add(...) ties them to the same lifetime. The success callback then won't show a message or call finish() on a destroyed view. Since the anonymous click listener now captures subscriptions, that local has to become final. The ErrorHandler arguments stay as they are; the extra closing parenthesis is only there for the add call.

A few edge cases need care. Because the reference is shared, one that stays pending after an error would disable the button for good. That depends on how State.Reference's operator resets the flag on both success and error, which I still need to confirm. If the view is destroyed mid-request, unsubscribing drops the result entirely, which is the intended behaviour.

Tests should cover four things. Restoring with a saved bundle that lacks EXTRA_IS_PAY_PASSWORD while the arguments set it true should give the pay-password titles and request. The button should be disabled while a request is pending and re-enabled after success or failure. A second click during a pending request should not issue another request. Destroying the view before the response arrives should mean finish() is never called.